The schema type system for these XMLBeans interfaces has been regenerated, and its type handles have changed. UpdateProjectMetaDataDefinitionResponseTypeDocument still resolves its old handle. Until it points at the current one, its static type can't initialize and the interface is unusable.

Right now the static `type` field in UpdateProjectMetaDataDefinitionResponseTypeDocument calls `typeSystemForClassLoader` with the `sF011A1C23AF41F1119DB48E315E94284` system and resolves the handle "updateprojectmetadatadefinitionresponsetype999cdoctype". The other interfaces sharing this type system (Host, ClassInfo, DateResponse, EnumSpec, and the rest) are getting new hash suffixes on their handles. So the regenerated type system probably no longer holds the old suffix for this document type either. A stale handle means class initialization fails, and so does every Factory method that depends on `type`.

The fix is to keep the type system name and switch the handle to the one the current system actually contains, "updateprojectmetadatadefinitionresponsetype3034doctype". I won't add a lookup by QName as a workaround, because the other interfaces use direct handles and this one should match them. Any other interface still carrying an old suffix probably needs the same update. A test should load this interface's `type` and check that it resolves to a non-null SchemaType, with the expected document element.